When the server can't be reached, tapping the clock button on the Todo screen reports "No internet connection Please try again". The clocking is then lost. The clocking should be kept locally for a later sync and reported as successful, so offline users don't lose their records.

Today the clocking task in Todo calls the web service and reads "success" from the reply, all inside one try. If the call throws, as it does when the service is down, control goes straight to the catch. The fallback to tododb.addclocking is inside that try, so it never runs. message stays null and the user sees the no-connection toast. The catch also logs e.getMessage() directly, which can itself fail on a null message. I'll move the local-store fallback after the try, guarded by message==null, with its own try. Logging will use String.valueOf. The comment on the null-message toast then needs updating.

A Robolectric test should click button1 with no web service running. It should expect the "clocking Successfully.." toast and check that sendOfflineClocking returns a record starting with "1*7*". That path probably also trips other things in Todo. getDeviceId can throw a SecurityException without the permission. mainMenu can be null in onActivityResult. The options-menu callbacks call invalidateOptionsMenu, which probably loops. A cursor is left open. I'll fix those too.